The mergeable armor class, ability and save classes identify their slots with bare numbers: 0 through 5 for the armor class components and abilities, and 0 through 2 for saves. The AC summary even reads Dexterity as "ability 1" and needs comments to explain which array index is armor, deflection, dodge and so on. That is brittle. A reader cannot tell what an index means without looking elsewhere, and a wrong digit would quietly show the wrong bonus. I want these slots referred to by name, using the same meaning the rules layer uses, with no change to what is displayed.

Today each nested subclass of MergeableArmorClass returns a literal byte from id(): Natural 0, Armor 1, Shield 2, Deflect 3, Unnamed 4, Dodge 5. The Dex row calls template.getAbility((byte) 1). A comment explains that this is dexterity, matching MergeableAbility.Dex. The total row also reads dexterity through index 1. It pulls entries out of template.getAC() by raw position and passes them to Content_AC.totalArmorClass in a different order: armor, deflection, dodge, unnamed, natural, shield. A comment spells out that mapping. MergeableAbility (Str through Cha, 0 to 5) and MergeableSave (Fort, Ref, Will, 0 to 2) have the same kind of literal ids.

The problem is that the meaning of each number lives only in comments and in agreement between classes. I already use D20Rules.Size.getMod here, so D20Rules is the natural home for named index constants. I plan to add nested groups D20Rules.AC, D20Rules.Ability and D20Rules.Save, each holding byte constants. Then every id() return and every array subscript uses a name. One option is to switch to enums, but id() returns a byte and the template arrays are indexed by position. Plain byte constants fit those signatures without touching MergeableLabeledValue, MergeableData or CreatureTemplate.

The key constraint is that the constant values must equal the current literals exactly. Persisted or merged data is probably keyed by these ids. So AC.NATURAL must be 0, ARMOR 1, SHIELD 2, DEFLECTION 3, UNNAMED 4 and DODGE 5. Ability must run STR 0 through CHA 5 with DEX as 1, and Save must be FORT 0, REF 1, WILL 2. The constants need to be byte so they work as id() return values without a cast, and also as array indices. In the total row, the argument order to totalArmorClass must stay as it is now. Only the subscripts become names. I keep a shorter note that the order differs from the index order, because that is still true and surprising. The old index-by-index comments become redundant once the names are there, so they go. I should also check for any other place that still indexes abilities, saves or AC by literal.

A test should confirm that each subclass's id() returns the same value as before, for all six AC kinds, six abilities and three saves. It should also check that the Dex row and the total row give identical strings for a template whose AC components are distinct values, which catches any swapped index.